The method that runs after a successful evaluation save is named as if it clears a delete mode. In fact it broadcasts a close action and finishes the screen, and the quick-evaluation subclass's override also shows a success toast. The name misleads anyone reading or overriding it. It should be renamed to describe what it actually does.

In PublishEvaluateTabFragment, when the save response is a MessageListResp with code 1, the handler calls clearDeleteMode(). That method sends the local broadcast cn.soldalix.yjl.ly.action.CLOSE_FRAGMENT and calls setResultAndFinish with an empty Intent. Its doc comment already says it notifies the page to close and return. Nothing about it concerns delete mode. PublishEvaluationQuicklyFragment overrides it to broadcast SET_PREFERED_GROUP_NUMBER with the group number, call super, and show the save-success toast. The name is simply wrong, and that invites misuse.

I'll rename it to finishAfterSave, a name tied to the successful-save path where it is called. It has to be renamed in three places in one step: the declaration, the call site in the response handler, and the subclass override together with its super call. If any one is missed, the @Override or the call site breaks the build. Behaviour does not change. Any other subclasses or callers of clearDeleteMode across the project still need a search. A test should confirm that a code-1 save in the quick fragment still sends both broadcasts, shows the toast, and finishes.